When the host of a live whose channel runs the voting game taps the voting entry in the room's game list, the host should land on their own voting screens for that live's event. All of the host's voting screens should share one view model with the sheet that holds them, while viewers keep their separate voting sheet.

Today `VotingSheetFragment` serves as the viewer's sheet and is built on `VotingViewerViewModel`. Its owner is resolved through `ScreenProvider` kind 21, which returns its parent fragment. The creator screens are wired differently. Kinds 17 (`CreateRatingFragment`) and 18 (`InEventVotingFragment`) use `requireParentFragment()`. Inside a nav graph that parent is probably the `NavHostFragment`, not the sheet, so these screens would not share the sheet's `VotingViewModel`. I'm switching both to `getHostFragment()` so they resolve to the hosting sheet. Kind 19 already returns the sheet itself, and the sheet can use it as its own owner.

The viewer side moves to its own sheet class in voting2. Kind 21 must now cast to that class instead of `VotingSheetFragment`, or the cast fails. The same class swap has to reach the viewer screens' host alias, `VotingCloseListener`, and the game-call launcher. I still need to check that `getHostFragment()` exists on both creator fragments.

A test should open the voting entry as a ql1 host and assert the sheet lands on `InEventVotingFragment` for that event.